Bulk waste journeys whose screens use a "stack" component lose part of the form. The factory skips the stack type today, so the inner components are never built, and a value such as the pickup location in an inner text field never reaches the server. Stacks should render their children in the intended layout, and values entered inside a stack should be sent with the screen's other chosen values.

Today ComponentsFactory breaks out of the "stack" case without building anything. The StackComponent import and its create method are only marked pending. So on the bulk waste screen the "Where to collect" label and its text field never appear, and the server gets only the spinner size and the tapped grid cell. The fix is to build stacks again through the factory and to give them a layout model. An abstract Variant decides row or column and gives each child a slot, FILL, WRAP or EQUAL, by its position. The last slot serves any extra children. A small set of named variant objects covers the existing stack kinds. I prefer this to hand-writing layout params per variant because most variants differ only in orientation, slots and whether a chevron shows.

The edge cases are a variant with no slots, which defaults to FILL, children that already have a parent, which must be detached before re-adding, and column variants, which give every child the full width. The test should type "Al Noor Tower" into the field inside the stack, select the size, tap Garden, and wait for "Pickup of garden, large load at Al Noor Tower". That pins down that the stack's inner field value travels with the other choices. The stub journey JSON probably needs the stack added as well.